The logging calls in the keystore/SSL setup code, and in several other classes, pass bare numbers like 4 and 6 as the log priority. A reader has to remember what those numbers mean. The priorities should read as named Android log levels, so the severity of each message is obvious. Logging behaviour must stay exactly the same.

In SslConfigurator, `environment.log` and `environment.logThrowable` take a literal priority. 6 is used for the "SSL Factory is null" message and for failed X509 conversions. 4 is used for "Returning valid keyStore" and for dumping each certificate's `toString()`. These integers line up with Android's `Log.ERROR` (6) and `Log.INFO` (4). Swapping in those constants keeps the values identical, so nothing reaching AppLogger changes, and the intent becomes readable. I'll import `android.util.Log` here. I prefer the platform constants to defining local ones, because other code already uses `Log.DEBUG` with the same logger.

The same swap has to happen wherever 4 and 6 appear: CertificateManager's key-generation logs, GuideDatabase, ChannelContentLoader and probably other callers. Each file needs the import if it lacks it. I'll also drop the pointless `new Object[0]` and `new Object[]{...}` wrappers in the `String.format` calls I touch. No test needs new behaviour. At most, a check can confirm that `Log.INFO == 4` and `Log.ERROR == 6` and that messages still arrive at the same priority.